The project carries redundant casts and leftover noise that lint and the IDE keep flagging. Examples are ViewPager casts on the container in the pager adapter, casts on findViewById results, unused locals, and raw API numbers. I want these warnings cleaned up without changing behaviour, so that real warnings stand out.

In the image pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing and ties the adapter to ViewPager for no reason. isViewFromObject casts the object to ImageView only to compare references, and that cast is redundant too. Reference equality behaves the same without it, since each page's object is its ImageView. Dropping these casts makes the ViewPager import unused, so it goes as well. The ImageView cast in removeView can stay, because it is harmless.

The same sweep covers the other files. I drop the findViewById casts, which the generic return type probably makes unneeded, though I should check that the compile SDK supports that. I replace the literal 23 with Build.VERSION_CODES.M, remove the unused local and inline the single-use one in the share listener. There is no new logic to test. A build with fewer warnings, plus checking that paging, adding and removing pages still work, is enough.